The barber-unlock screen in the booking flow (the screen where a code unlocks a barber) is declared under the name BookingChooseCyneNex. That name is unclear and does not match its neighbours, BookingChooseBarberFlow and BookingChooseBarberSelection, so readers cannot tell what it does. We want the unlock screen and its nested parts (Output, Msg, State, Deps, ParentListener, and its args class) renamed to read as the unlock step of choosing a barber. Everything that refers to it should be updated, and behaviour must stay exactly as it is.

In this view model the parent flow implements BookingChooseCyneNex.ParentListener next to BookingChooseBarberSelection.Listener. Its onOutput overload takes a BookingChooseCyneNex.Output and wraps it in Msg.OnBarberUnlockedOutput. In update, the UnlockBarber output is fed back into the selection screen as an input, not reported to the parent. Nothing about that logic is wrong. The problem is only the unclear name of the unlock screen's container object, which sits under choose_barber beside BookingChooseBarberFlow and BookingChooseBarberSelection. I'm choosing BookingChooseBarberUnlock to match that pattern. A type alias or a wrapper would leave both names in use, and a pure rename is simpler.

This file needs the import, the UnlockBarber match, the implemented interface and the onOutput parameter type changed. The rename must reach every other user too. That includes the flow's Msg declaration, the error-context object that imports Deps, Msg and Output, the Java DI module that binds ParentListener through a ViewModelProvider, the unlock update code with its long list of nested imports, and the args class. There is one trap: the Toothpick factory is found by the binary name of Deps plus "__Factory". That class has to be renamed to BookingChooseBarberUnlock$Deps__Factory, or injection will fail at runtime rather than at compile time. Any remaining references, such as layouts, tests and proguard rules, still need a look.

The two onOutput overloads must still resolve by parameter type after the rename. A test should check that an UnlockBarber output dispatched through the renamed listener still reaches the selection screen as an input. It should also confirm that Deps can be created from a Toothpick scope.